Several game tests each set Gdx.files to a fresh Lwjgl3Files and then save a player to the device by hand. That copies the same two-step setup, and the same assumption about which files the game's window reads, into every test. It should live in one shared place so tests stay consistent and easy to change.

Today SlipsTest's resumeAna, LevelPlayTest, StartScreenTest and MidGameTest each assign new Lwjgl3Files to Gdx.files and then call savePlayer on a PlayerLocal or a subclass. Only MidGameTest comments on why: these are the local files of the window that plays the game. If the way the game's window reads local files ever changes, every copy has to be found and fixed. GameHost already hosts the game for these tests and knows about the Lwjgl3 window, so it is the natural owner.

I'll add a static saveOnDevice(PlayerLocal) to GameHost that sets Gdx.files and saves. Then I'll replace each copy with that call and drop the Lwjgl3Files and Gdx imports that become unused. LevelPlayTest still uses Gdx elsewhere, so its Gdx import probably stays. Taking PlayerLocal as the parameter lets it accept ana and player, assuming those are PlayerLocal or subclasses. The tests keep their behaviour, so passing them as before is the check.